Paging in the music list fragments is fragile. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. A response that parses to nothing (null) also crashes the list. Failed requests should be retryable without losing pages, and null results should be treated as empty lists.

Right now `loadMore` passes `++page` to `ApiClient.searchCommand`, so `page` advances before the request returns. The Javadoc even admits this. If the request fails, the next scroll asks for `page + 1` of an already-bumped counter, and one page of results is silently lost. I want the request to use `page + 1` and bump `page` only inside `onSuccess`, after the result is parsed. That way a failure leaves the counter untouched and a retry fetches the same page. The Javadoc needs rewording to match. I'm not keeping a separate pending-page field, because the counter only needs to move on success and the callback is the natural place for that.

Also, `JSONUtil.fromJsonList` can probably return null on malformed or empty data. In both `loadMore` and the initial load, `result` then goes into `adapter.addAll`/`setItems` and `result.size()`, which would throw. I'll replace a null result with an empty `ArrayList`, which means a new import. A null response then reads as an empty page and ends paging, the same as an empty one. A test should check that a failed loadMore leaves `page` unchanged and the retry requests the same page. It should also check that a null parse in either path yields no crash and `setHasMore(false)`.